The security question screen does not build. It refers to ad, colour, config and toast helpers that do not resolve in the project. Its two view bindings name no view id. It reads preferences through a field the helper probably does not expose. It also leaves on a tap of Skip or Save as soon as the interstitial reports it has loaded, instead of waiting until the user closes the ad. The screen should compile against the libraries the project actually uses, and it should move on only once the interstitial is dismissed. The sibling screens (Settings, PatternSetup, Navigation) are being brought in line the same way.

Right now SecurityQuestion imports a banner type from an adview package, a colour helper called CompatBootstrap.CompatColors and an AdConfig.getAdId lookup. None of these fit the dependencies the rest of the app is settling on, and the odd package names are unclear to me. The two @BindView fields, answer and skip, have no id argument. ButterKnife needs the resource id, so these do not compile and could not bind anything if they did. The toast call is ToastUtils.b, which is not a method I recognise on the blankj utility class. The spinner code goes through prefs.preferences.

The fix is to point each of these at the real APIs. The banner field becomes a Google Mobile Ads AdView. The status bar colour comes from ContextCompat.getColor. The ad unit id comes from adconfig.AdConfig.getAdUnitId. The toast uses ToastUtils.showShort. The bindings name R.id.answer and R.id.skip, and the spinner reads and writes through prefs.prefs, which I understand to be the SharedPreferences field on PrefsHelper, though that needs a check. Settings, PatternSetup and Navigation are moving the same way: AdView for banners, ContextCompat for colours, adconfig.AdConfig for ids, and R.id for bindings. I want SecurityQuestion to match them rather than keep its own wrappers alive.

The behavioural part is the interstitial callback. Both the Skip listener and save() override onAdLoaded. Their navigation code (clearing "NEW", starting Navigation, finishing) therefore runs when the ad becomes ready, not after the user has seen it. Overriding onAdClosed puts the navigation after the ad is dismissed, which is how Settings is being changed to handle its own interstitials too. I still need to confirm that showInterstitial in mobileAdsHelper calls onAdClosed when no ad is available or loading fails. If it only fires on a real dismissal, Skip and Save would do nothing on a device with no fill. The comment above the Skip listener still speaks of onAdLoaded and should be updated so it does not mislead.

Some edge cases are unchanged by this work but worth keeping in mind. When AdConfig returns an empty banner id, bannerAd stays null, and the lifecycle hooks have to keep their null checks now that the type is AdView. The spinner selection defaults to index 0 and must stay within R.array.stringArray. Each selection is saved immediately with apply, independent of whether an answer is ever saved. The answer is still lower-cased before storing, and an empty answer skips the save, the toast and the navigation.

Beyond this file, I need to check several things. AdCallback must actually declare onAdClosed with a default body. AdManager.loadBanner must return an AdView, or the assignment breaks. The layout must define answer, skip and banner_container. Other callers that relied on the old onAdLoaded timing are being switched in the sibling activities, and any remaining ones probably need the same treatment.

For testing, the first bar is that the module compiles with these imports. Beyond that, I want a check that tapping Skip does not open Navigation until the interstitial is closed, and that it then clears "NEW" and finishes. Saving a mixed-case answer should store it lower-cased and show "Saved Successfully". Changing the spinner should persist question_id so it is restored on the next launch. With an empty banner id the screen should load without creating an AdView.